The activity for viewing allotted pins parses the package list in two places, and both use meaningless local names such as ja2 and obj3 for the PackagewiseDetails array and its entries. This makes the parsing hard to read and to compare with the JSON it consumes. Other activities in the app have the same problem. We want clear, descriptive local names throughout. Behaviour, parsed keys and list contents must stay exactly the same.

In ViewAllotedPinActivity, two response handlers each walk the "Data" array. For every element they pull the "PackagewiseDetails" array and loop over it. From each entry they read "Description" and "PackageID" with optString and append them to packageList and packageId. The first handler also seeds the lists with "All" and -1 first. The logic is fine. The trouble is that ja2 and obj3 say nothing about what they hold, and the two loops carry the same opaque names. A reader has to map them back to the JSON keys by hand.

I'll rename them to packageArray and packageObject in both places so the two copies stay parallel and read alike. I could pull the shared inner loop into a helper, since it is duplicated. But that would change the structure and mix in more than a naming cleanup. The first handler also differs around the "All" entry, so I'll keep this to pure renames. The new names must not clash with anything already in scope. jsonarray, obj, description and pkgId stay as they are. The same kind of renames are going into the other activities, such as o1 to dataObject and row_ject to rowObject, for consistency. Nothing observable changes, so no new test is needed. Any existing check on the spinner contents should still pass unchanged.